The recorder's visual wrapper has fallen out of step with the rendering layer beneath it. The blend, watermark, visual and preview helpers it relies on now use different method names and semantics, so it no longer builds or behaves correctly. Bring the wrapper back in line so blend colours, watermark layout, display and show rects, visibility, scaling and release all work as before. Two capabilities are also missing. The camera-media code needs a way to mark a visual, or its group, as ready while an AE fragment runs. Callers need a way to record how far a visual's effect has progressed through its time range, from 0 to 1.

The wrapper forwards almost everything to the underlying visual object and the preview util. Right now it calls names the layer below no longer offers. For a blend it sets a foreground colour and a blend mode on BlendVisualM. It lays out watermarks through MediaLayoutUtils.layoutWatermark. On the visual it reads and writes a "display rect", sets a plain "rect", reads an index, and sets visibility directly. On RecorderPreviewUtil it calls updateVisual and removeVisual. The surrounding code has already moved on. The preview util now disposes layers through releaseVisual and adds them with addLayer, and it builds the fragment manager and group through new factory names. So this file is the piece left behind.

Most of the work is mapping each old call onto its new counterpart while keeping the public surface of RecorderVisual unchanged. The foreground colour becomes the blend's colour key, and the blend mode becomes its blend parameter. The wrapper's "display rect" is the visual's crop rect, so both setDisplayRect and the constructor's emptiness check use the crop rect. The constructor therefore still fills the full configured video frame when nothing is set. The plain rect becomes the show rect. This matters because CameraMedia.apply places the camera picture through setRect and relies on it landing as the show rect. getIndex keeps its name for callers but returns the visual's id. Removal goes through removeLayer in both release() and unregister(), and release() still releases the visual afterwards.

Two mappings need care. Visibility is now expressed as "hidden", so setVisible has to pass the negation; forgetting the inversion would hide everything meant to show. setScale has to notify the preview util through applyLayerAlpha. That name is unclear for a scale change, and I should check in the preview util that it really refreshes the layer's full state and not only alpha. Otherwise the scale would silently stop taking effect.

For readiness, isReady already reads the visual's locked flag, so the natural counterpart is a setter that writes the same flag. CameraMedia.applyFragmentLayer marks the camera visual's group ready through it. I still need to confirm that the group type exposes it, probably by extending RecorderVisual. Progress is simply stored as a float for now, documented as 0 to 1. Nothing here reads it yet, and I won't clamp it here.

Tests should pin down several things. setVisible(false) results in a hidden visual. A visual with an empty crop rect gets the full configured video size. setDisplayRect and setRect reach the crop and show rects respectively. setReady(true) makes isReady() return true. release() detaches the layer from the preview util before releasing the visual, while unregister() only detaches it. A blend created with a colour and mode carries them as colour key and blend parameter.